The same Play Billing connection code is copy-pasted in several screens: the VIP access screen, the buy-credits tab of the premium promotion screen, and probably the coin purchase screen. Each copy starts the connection, loads packages when billing is ready and shows an empty product list otherwise. These copies can drift apart. I want this handled in one shared place so every purchase screen behaves the same.

Right now `BuyCreditsFragment.onCreateView` calls `activity.billingClient.startConnection` with an anonymous `BillingClientStateListener`. In `onBillingSetupFinished` it checks whether the response code is `BillingResponseCode.OK`. On the UI thread it then calls `loadPackages()` if ready, or `showProducts(null)` if not. `onBillingServiceDisconnected` does nothing. `VIPAccess` has a near-identical block, and the purchase-update handling is duplicated too. I'll pull the connection step into a static helper in a utils class. It takes an `Activity`, the `BillingClient`, and two `Runnable`s: one to run when ready, one to run when not. I prefer a static helper to a shared base class because the callers are an `AppCompatActivity` and a `Fragment`, which have no common parent I could reuse.

The fragment has no `runOnUiThread` of its own, so it passes its hosting `PremiumPromotion` along with that activity's `billingClient`. It hands over `this::loadPackages` and `() -> showProducts(null)`. Behaviour should stay the same: the ready check, the UI-thread dispatch, and the empty handling of a disconnect. After this, the `BillingClientStateListener` and `BillingResult` imports are unused here. `BillingClient` is probably still needed for the SKU query. The purchase-update handling belongs to the host activities, so this fragment needs nothing more. A test should check three things with a fake client: a setup result of OK runs `loadPackages` on the UI thread, any other code runs `showProducts(null)`, and a disconnect triggers neither.